The hand-written view binding classes, ProgramCardBinding among them, pass raw integers like 2131624327 and 2131427507 to inflate and findChildViewById. These numbers are assigned by the resource build. They can shift whenever a layout or id is added or removed, and the binding then silently points at the wrong view or fails to find one. A reader also can't tell which layout or view each number means. The bindings should refer to their layouts and views through the app's R resource references, so they stay correct across resource changes and can be read.

Right now ProgramCardBinding inflates its layout by passing a literal integer to inflater.inflate and then resolves each child with a literal id. These children are the close button, age rating, cover, progress bar, overlay, info view, title view and action view. Each one is assigned to `id` before its lookup, so the `missingId` block can break out with the failing value. The logic is sound, but every constant is a frozen snapshot of generated resource ids. Once the resource table is regenerated, those numbers probably no longer match R, and the binding resolves to unrelated views or throws for views that actually exist.

The fix is to import com.melvero.mca.go.R and replace each literal with its symbolic name. The layout becomes R.layout.program_detail_card. The children become R.id.program_detail_card_close_button, R.id.age_rating, R.id.program_detail_card_cover, R.id.program_detail_card_progress_bar, R.id.program_detail_card_overlay, R.id.info_view, R.id.title_view_1 and R.id.action_view. I'm keeping the structure exactly as it is. The attach-false inflate with the manual addView stays, as do the labelled-block early exits, the ConstraintLayout cast and the nested ControlBinding/InfoBinding binds. The only problem is the constants, so restructuring, for example into the nested-if style another binding uses, would just add risk. Switching to reflection-based lookup by name would hide missing resources until runtime, whereas R references fail at compile time.

The mapping from each number to a name has to be checked against the layout XML. Each name must really be the view the field expects. That matters most where names are generic and shared across layouts, such as title_view_1 and info_view, and the same goes for guideline_start_1 and guideline_end_1 in the item bindings. The sibling bindings get the same treatment. ProgramItemBinding2 repeats each id inside its findChildViewById call, so both occurrences need replacing. ProgramItemBinding3, TextOnlyBinding and FrameListBinding need their inflate layout swapped. Every file that gains R usages needs the import, and I still need to confirm TextOnlyBinding and FrameListBinding already have one.

A test should inflate each binding against its real layout and assert that bind returns non-null fields of the expected types. Passing the root directly into bind should also succeed, and removing a required child should throw with that child's resource name.